When a DeliveryIssueResponse is passed through a Parcel, for example between activities or across a saved-state restore, its serviceability alert text is dropped and comes back null. It should survive parcelling along with the header, products and availability flag, so the alert still shows to the user.

Right now writeToParcel writes header, then products via writeList, then available as an int, and the Parcel constructor reads those three back in the same order. The serviceabilityAlert field is never written. Any copy rebuilt from a Parcel therefore has it null, even when the original had text. The doc comment already warns that the write order and the read order have to change together.

I'll write the alert with writeString after the available int, and read it with readString at the same position in the constructor. Putting it at the end leaves the existing sequence untouched, and the comment should list the alert as the last item. A null alert is fine because writeString and readString carry null through. A test should build a response with an alert, write it to a Parcel, reset the position, recreate it and check that all four fields match, including the case where the alert is null.